In the recycle bin, leaving selection mode can leave the select-all icon checked even though nothing is selected afterward. The next time selection mode opens, the icon misstates the selection. The icon should match the real selection state after selection is cleared.

When selection mode ends, the code hides the bottom layout and favoriteImage, then picks the icon from the adapter's selectedCount. This happens before deletedNotesAdapter.clearSelection() runs. The condition is also inverted: it sets ic_checked when selectedCount differs from itemCount, which includes the partial-selection case. So exiting with some notes selected leaves a checked icon behind. Since favoriteImage is hidden here, the wrong icon only shows when selection mode is entered again.

I move clearSelection() before the check and make it choose ic_checked only when selectedCount is above zero and equal to itemCount. After clearing, selectedCount should be zero, so the icon resets to ic_unchecked. The zero guard matters for an empty bin, where 0 equals 0 and would otherwise show a checked icon. This assumes clearSelection() resets selectedCount, which I still need to confirm in the adapter. A test should exit selection mode with none, some and all notes selected, and with an empty bin, and expect ic_unchecked and selectionMode false each time.